Several shape edits in the geometry drawing control misbehave. Pinching a line scales it about a stale center instead of its middle. A circle loses its radius when scaled, and dragging its edge a second time fails. A free area closed by its eighth tap cannot be rotated from its handle the way a tap-closed one can. Rotating a trapezoid or a partly filled free shape breaks on the empty slots. A line given its direction before it had points gets no arrow. Every shape should scale, resize and rotate consistently about its own center, whatever its type or point count.

The center is the root of most of this. `findCenterPoints` only recomputes `mCenterPoints` for closed polygons. Lines and circles keep whatever center they had. `setScale` measures every point's angle and distance from `mCenterPoints` and checks `mCenterPoints.mRadius` against `mMinRadius` and `mMaxRadius`. So a pinched line grows about a point that is probably not its middle, against a radius that is not its own. I will give `findCenterPoints` a branch for each type. A line gets the midpoint of its two points, with half its length as `mRadius`. A circle gets its own center, with the radius taken from the `CircularPoints` at slot 0. Circle creation still sets the center to half the width and height by hand, but that is now only a starting value, and the comment there should say so.

Circles also lose their type as they pass through the helpers. `GeometryUtils.getSameAngleDifferRadius` returns a plain `GeometryPoints`. `setScale` stores that result in both `mPoints[i]` and `mOriginalPoints[i]`, so the radius disappears and later casts to `CircularPoints` fail. In `setScale` I will read the radius before the point is replaced and scale it by `Math.sqrt(scale)`, the same factor the distance uses. Then I wrap both the point and its original back into `CircularPoints`. The resize path has the same flaw. It rebuilds `mOriginalPoints[i]` as a plain point, and the next resize casts that original, so a second edge drag breaks. For circles I will keep the original as a `CircularPoints` carrying the current radius. An alternative would be to make the utility type-aware. I prefer to handle it at these two call sites, because the helper is generic and other shapes expect plain points from it.

`rotateCenterOfPoints` loops over all of `mPoints.length`, so any unfilled slot fails. A trapezoid's array is probably longer than its vertex count, and a free shape has empty slots until it closes. The loop only needs to cover the first `mPointsCount` entries.

`addCustomPoints` fills `mPoints` but never fills `mOriginalPoints`, and rotation reads those originals. When the count reaches `MAX_CUSTOM_COUNT` it sets `mIsClosed` and `isSupportRotate`. It never finds the center, the originals or the operation handle, which closing by a tap does through `changeGeometry`. I will record an original for each point as it is added. On reaching the maximum I will call `changeGeometry(mPointsCount, points)`, so the two ways of closing end up in the same state. Before relying on that call, I still need to check that passing the count as the index is exactly the tap-close path.

The method that ends with `findCenterPoints` and `createOperationGeometry` is where a shape first gets its points. If a line's direction is chosen before it has points, there is nothing to draw an arrow from at that moment. Calling `createLineDirection` there should attach the arrow. I need to confirm it is harmless for non-line types. Alongside this, `DrawGeometry` should create its `GeometryInfo` before reading attributes, and `setGeometryType` should store the type even before layout. That way a type from XML, or one set in `onCreate`, gets built on window focus.

Tests should cover each of these. A circle on a 1600 by 1200 canvas should reach radius 600 after `setScale(4)` and return to 300 after 0.25, with a drawable path throughout. It should survive two edge drags, ending with the radius following the finger and the center unchanged. A trapezoid and a free shape with two points added to its starting one should rotate about a given point without failing. A pinched line should keep its midpoint and grow by the square root of the finger scale. An octagon closed by its eighth tap should turn a quarter about its center when dragged by its handle.